The test for the organization's fund page opens the page directly and hands it a fund total of "80" through the intent. Nothing checks that the organization's own page really shows that total, or that tapping the fund entry opens the fund page with it. The test should go through the same path a user takes: open the organization's page, see the total the members gave, tap through, and then check the givers listed on the fund page.

Today the fund test logs in as 20001 and then builds OrganizationFundsActivity from a hand-made intent carrying "orgid" "o1" and "fundNum" "80". It then waits for two rows in org_funds_list and checks the first one, "20001  50". Because the total is typed into the intent by hand, the test cannot notice if OrganizationDetailActivity works out the fund total wrongly or passes different extras when it starts the fund page.

I want to open OrganizationDetailActivity with "id" "o1" and wait until funds_num reads "80" followed by the exchange_gold_title string. That text is probably built from the store's givers, so the expected total should come from the same data as the two rows. Next I click rl_org_fund_content, take the intent the detail page started from shadowOf(detail).getNextStartedActivity(), and build the fund page from that intent. The row assertions stay as they are. Waiting is needed because the total probably comes back from the server after setup. The class comment should now describe the givers and the total shown on the organization's page. The honours test should also move to starting from the detail page, and the new sign-in test already starts from it. Whether the detail page passes the orgid and fund extras the way the fund page expects still needs a look, since that hand-off is exactly what this test is meant to pin down.